Several files import utility classes under a misleading alias, DeviceUtils. The alias hides that one is StatusBarUtil and another is NavBarUtils, so call sites look like calls to a generic device helper. Call sites should use each utility's real class name, so readers can tell what is being queried.

In CurrentState, initDisplayParams fills in statusBarHeight when it is still -1. It does this by calling getStatusBarHeight on the application context, through an import of com.coloros.melrelio.common.utils.StatusBarUtil aliased as DeviceUtils. The alias adds nothing. It also suggests the class is a general device helper. Worse, the same alias name points at NavBarUtils in PreviewRootView, so "DeviceUtils" means different classes in different files. Renaming the classes is not the fix, because they are already well named. The fix is to drop the `as` alias and reference StatusBarUtil directly.

The same cleanup applies to ScreenTopAreaPullDownGestureDetector, BaseFloatView, BaseActivity's createStatusBarView, and PreviewRootView, which uses NavBarUtils.getNavBarHeight. Before removing each alias, I should check the file for a separate, real DeviceUtils import that it would clash with. Behaviour is unchanged because the same method is called. Compiling these files is the real check, and existing tests need only still pass.